Currency display and the app-update prompt don't come from the server configuration. Prices in a foreign currency depend on separately stored currency preferences, and no newer app version is ever offered. The server's configuration should drive both: which currency prices also appear in, and whether to prompt for an update and what kind.

Today the configuration model only carries payment switches such as razorpay and bharatx. AppUtils reads the currency code, symbol and rate from standalone app preferences. Nothing in the configuration tells the app that a newer version exists, so the checkout's update dialog never fires from server data. I want the configuration response to carry currency_code, currency_symbol and currency_rate, plus app_version, update_type, update_title, update_message and apk_url. I'll map these on ConfigurationModel with getters. The rate stays a string so AppUtils can parse it with a fallback of 1 rather than crash on bad input. The app version is an int so it can be compared against the installed versionCode.

AppUtils then reads the stored configuration. It defaults to INR when the code is empty and to the code when the symbol is empty. CheckoutHost compares getAppVersion with the package versionCode and, only when it is strictly greater, asks a resumed CheckoutFragment to show the update dialog. Tests should put currency into the stored CONFIGURATION JSON instead of the old keys. They should also confirm that a backend app_version of 2 leads to the dialog and an APK install intent.